The withdrawal apply screen's view model is out of step with the reworked withdrawal state, DTO and repository naming. It still refers to bound account and name fields, a submitting flag and a beans parameter that no longer match. It should compile and behave as before, using the current state fields and repository parameter names, so the withdrawal flow keeps working.

Right now, after fetching Alipay info, WithdrawApplyViewModel copies it into state as boundAccount and boundName. On submit it sets submitting to true, calls repo.withdraw with a beans argument, and clears submitting in the finally block. The shared naming has probably moved. The state appears to expose alipayAccount, alipayName and a loading flag. The repository's withdraw appears to take beansAmount, which matches the beansAmount field the withdrawal record DTO uses in the new records screen. So these references have to follow.

I'm only renaming, not changing behavior. Bound status still comes from alipayBound == true. Typed name and account are still sent as null when an account is bound. Loading is still cleared on both success and failure. I still need to check that the screen composable reads the loading flag and the alipay fields rather than the old names. A test should confirm that a failing withdraw resets loading to false and that a bound account sends null credentials.